Once the salient-object model loads, the manager learns nothing about the size of the masks it produces. Anything that sizes mask buffers or compares against SOD output has no reliable value to use. The manager should record that mask size when the SOD model loads, before initialization is signalled as complete.

Right now SodModelLoader.run builds a Segmentation, assigns it straight to manager.p2mModel and counts down initLatch. Nothing records how big that model's masks are. Segmentation exposes getMaskSize, so I read it on the new instance and store it in manager.outputSize. I considered leaving callers to query the segmenter themselves, but the manager field gives waiters on the latch one place to read it. The write to outputSize has to happen before p2mModel is published and before countDown. That way anyone released by initLatch sees the size already set, not a default.

The sibling loader for the point-to-mask model gets the same treatment: it stores inputSize and publishes its instance only after that. The class comment should also mention outputSize. A test should pin down that after the latch releases, outputSize equals the loaded segmenter's getMaskSize.